The chunk loader that feeds one chunk's data to an extractor uses bare numbers for the extractor's read results (0 for "continue", 1 for "seek") and for the chunk's data type (2). A local variable also shares its name with the chunk's `dataSpec` field. A reader has to cross-check other code to know what the numbers mean, and has to notice the shadowing. I want the loading loop, the seek check and the constructor to say what they mean through the existing named constants, with no change in behaviour. The class comment should match that wording.

Right now `load()` builds a local `dataSpec` from `this.dataSpec.subrange(resumePosition)`, opens the data source with it and wraps it in a `DefaultExtractorInput`. It then calls `extractor.read` while the result is 0 and the load isn't canceled, and asserts that the final result isn't 1. The constructor passes 2 as the data type to `super`. A comment explains 0 and 1, but that comment can drift from the real contract. The 2 has no explanation at all. The local also shadows the field, so any later bare `dataSpec` in the method quietly means the subrange rather than the whole chunk's spec.

I'll use `Extractor.RESULT_CONTINUE` and `Extractor.RESULT_SEEK` in the loop and the check, and drop the now-redundant comment. I'll pass `C.DATA_TYPE_MEDIA_INITIALIZATION` in place of 2, which keeps the same value but makes it readable, so whether that type suits this chunk can be judged openly. I'm not changing the loop logic. Cancellation is still only checked between `read` calls, and any non-continue result still ends the loop. The local becomes `loadDataSpec`, and I'll update both places that use it, the position and the `open` call. The class comment is updated to say RESULT_CONTINUE instead of 0.

Renaming has one catch. The local is declared before the outer `try`, so the `finally` block that saves `resumePosition` could have been reading the local. If that block refers to a bare `dataSpec`, it will now bind to the field instead, and any offset it computes from `position` could change meaning. I need to read that block and make sure it uses the intended spec before I rename.

A test should pin down that a load reads until the extractor returns end of input, and that a `RESULT_SEEK` result fails the state check. It should check that canceling stops the loop after the current read, and that a resumed load continues from the saved offset without re-initializing the output. It should also check that the chunk still reports the same data type as before.